The profession code for NPCs names its compound tag with the single letter `t`, in the `base` lookup and in the assignment path. The readability pass on the related NPC classes is spelling these out, so this file should match. Compound tag locals get a descriptive name, and stored data, return values and skin broadcasts stay exactly as they are.

In `NpcProfessions`, `base` reads the compound stored under `KEY` from the NPC's persistent data into a local called `t`. If "Base" is present it returns that UUID, otherwise null. The assignment path also builds a new compound in `t`: it writes Version, Id and, if present, Base. It then replaces the whole record under `KEY`, calls `outfit` and calls `ProfessionSkins.broadcast`. Nothing is wrong in behaviour. The one-letter name is just hard to read on these dense one-line statements. The same cleanup is underway in `NpcScenarios` and `NpcContracts`, where locals become `tag`, `contract` and `assignment`.

I'm renaming `t` to `tag` in both places because that is the name the sibling classes use for a compound tag. I'm not reformatting the one-liners or touching the tag keys, since that would turn a pure rename into a behaviour review. Both locals are method-scoped, and the `base` parameter in the assignment path doesn't clash with `tag`, so nothing else needs to change. The existing comment about replacing the whole record still holds. A test should check that assigning with and without a base, then calling `base`, gives the same UUID or null as before.